The layout-node helpers and the scope invalidator still use an unclear internal growable list type for their stacks and pending-change queues. I want them on Compose's standard `MutableVector`, so callers can pass ordinary vectors and the code is easier to read and maintain.

Right now `a0a` takes a stack of the internal `a0f` type. For each child of the layout node from `a0h(node)`, it walks the children in reversed order and pushes each child's head node through `a0b`. Because it pushes in reverse, a caller that pops from the end probably visits the first child first. I keep the `asReversed()` iteration and just switch the push to `add`, so that order stays the same. I change only the parameter type and do not convert at the boundary, since a wrapper would keep the old type alive. Every caller of `a0a` then has to pass a `MutableVector`, and I still need to check each of them.

`ScopeInvalidator` has to move with this. Its four queues become `mutableVectorOf()`. The calls to `a0b`, `a0m`, indexed `a0l()` and `a0g` become `add`, `size`, `asMutableList()[index]` and `clear`. The lists work in pairs: entry i of `providerChanges` goes with entry i of `readerKeys`, and the same holds for `localChanges` and `localKeys`. Both lists of a pair must still be appended and cleared together. Tests should pin down that children come off the stack in their original order. They should also check that each queued node is matched with its own key and that both lists of a pair end up empty after apply.